On the Fate tab, when I open someone nearby, go to the videos tab on their homepage and tap a video, the player opens and swiping between their videos works. Tapping the comment button on a video does nothing, though, so the video can't be commented on from the player. Once a comment can be sent, the count the panel shows for that video should go up straight away, not stay at the old number until the list is loaded again. Commenting on videos is part of the nearby flow (J19–J21) and should work like it does for dynamics.

The video player page is a vertical pager. VideoScrollViewHolder builds the RecyclerView, takes the list for videoKey from VideoStorge, gives a copy to VideoPlayAdapter, and adds a PagerSnapHelper and a scroll listener so the adapter plays whichever item settles. Each item has a btn_comment view, but nothing in the holder registers it as a child click. VideoPlayAdapter is a BaseQuickAdapter-style adapter, and with that kind of adapter a tap on a child view only reaches a listener if the view id was passed to addChildClickViewIds. That is why the button does nothing.

My fix is to register R.id.btn_comment on the adapter right after it is attached. The item-child click listener takes the DynamicBean at that position and passes it to the activity's openCommentWindow. The holder already gets a context, and on this screen that context is the VideoPlayActivity, so casting it is the smallest change. It makes the holder depend on that one activity, but it is only ever built from there. I still want to look at openCommentWindow to confirm it takes a DynamicBean and fills the panel title from the bean's comment count. Doing it in the holder rather than in the adapter's bind code keeps the adapter focused on playback.

The second problem is the count. The input dialog, VideoInputDialogFragment, probably posts a VideoCommentEvent (video id plus new count) when a send succeeds, but nothing on this screen listens for it. The beans in mAdapter keep their old commentCount, so reopening the panel shows the stale figure. I will have the holder register with EventBus when it sets up, handle VideoCommentEvent on the main thread, and set the count on every bean whose String.valueOf(getPostId()) equals event.getVideoId(). Matching on the string form avoids caring whether the id is stored as an int or a long.

The edge cases are about lifecycle. Registration happens in the setup path, so release() has to unregister before it stops playback and removes the view. Otherwise a finished player keeps receiving events and leaks. If setup can run twice without a release in between, EventBus will throw on the second register, so I should check the call sites. I only update the bean and do not notify the adapter. That is enough as long as the comment panel reads the count from the bean each time it opens. If an item view also shows the count, it stays stale until it is rebound, which I can accept for now.

The test goes in NearbyTest as j19. A helper posts two type-2 videos for another user as a form to app/dynamic/sendContent on the test backend, and a reflection helper reads the adapter's mPlayer url. The steps are: open her from people nearby, pick the videos tab (title index 3), wait for two grid items, lay out the grid and tap the first. The player should start on v2.mp4, since the newest comes first. After smoothScrollToPosition(1) and idling, it should be playing v1.mp4. Tapping btn_comment on that item should show "0条评论". Sending with an empty box should toast "请输入评论内容". Sending "好看" should close the input fragment. Opening the panel again should show "1条评论", which is what proves the event reaches the bean.

I also need the imports for VideoPlayActivity and VideoListFragment in the test, and the class doc should now mention J19–J21 alongside the nearby and appointment cases.